Horizontal sections on the home screen stay empty until something explicitly triggers their load. Each section should request its own items automatically the first time its row is bound and shown. It should fetch only once, so that scrolling back and forth does not re-request or reset content that is already there.

Today `HomeRecyclerViewHorizontalWithTitleAdapterItem.load()` shows the loading state and invokes `clickHandler`. Nothing in this class calls it on its own, so a section only fills in if some outside code calls `load()`. The view holder marks an item selected when it binds it, and the item already implements `ListItem2`, so overriding `setSelected` is a natural hook. That ties fetching to the row actually being bound, without the adapter or fragment having to track which sections still need data.

Binding happens over and over as rows recycle, so I need a guard. A `requested` flag, set inside `load()` itself, covers both the automatic path and any explicit call. I also check that `itemList` is empty, so a section that already holds items is never refetched. Deselection (`isSelected` false) is ignored. One catch: once requested, a failed load won't retry on rebind. A test should check that the first selected bind triggers `clickHandler` exactly once, that later binds, including binds after an explicit `load()`, don't double it, and that populated sections are left alone.